The developer options screen does not make its choices stick. After picking a server environment such as "pre", the app reports success and switches, but the value that the next start reads is never written, so a restart goes back to the old environment. Picking a P2P type has a similar problem: the stored type map is only edited where it already holds exactly `"KEY":true`, so an empty or differently written map stays as it was, and the chosen type is never set to true. Both pickers should persist exactly what was picked, so testers get the environment and connection type they chose.

In the server picker's callback, both the confirm-dialog branch and the direct branch do the same things. They save `service_env_code`, call `AKHttp.setServerEnv` when `envCode` is present, set the host URL on `ExperiencePrivacyUtils`, and then call `toggleService(dataModel.content, envUrlList)`. None of that calls `setEnv`, and `setEnv` is what writes `X-Argus-ENV`, the value `AKHttp.onInit` probably reads at startup. So the in-memory env changes, but the stored one stays old, and the next launch quietly reverts. The P2P picker reads `p2p_type_map` as raw text and runs string replacements that turn the other two types' `"KEY":true` into `:false`. That only works if the stored JSON has exactly that spacing. It never writes `true` for the chosen type, and when the map is empty it saves an empty string back.

Dedicated listeners for these dialogs already exist. `P2pTypeSelectListener.onPositiveClickList` builds a fresh `JsonObject` from the list's checked flags. I plan to use `ServerSelectDialogListener` for the server pick. I expect it to store the env for the next start through `setEnv`, together with its code and MQTT broker, and then switch the gateway. I still need to read it to confirm that. Routing both pickers through these listeners gives one place that owns persistence, so I won't patch the inline code again. For the P2P map, rebuilding it from the list is simpler than fixing the string surgery. The checked flags are the truth, and the old text has no reason to survive.

For the server path, the listener needs the fragment's `setEnv`, `toggleService` and `toggleH5Service`, so those three lose `private`. I'll construct the listener with `this@DeveloperOptionsFragment` and `envUrlList`, then call `onPositiveClick(dataModel)` in both branches. I'll drop the fragment's own `service_env_code` save, since the listener should store the code itself; I need to check that it really does. The `setServerEnv` call and the host URL update stay where they are. So do the confirm dialog, its toast and the log lines.

For the P2P path, I'll pass `dataList`, the list the dialog was built from, to `P2pTypeSelectListener().onPositiveClickList`. That call relies on the picker having updated the checked flags in that list by the time OK fires, which I need to confirm. If `dataList` is a read-only `List`, the `IBottomClickListener.onPositiveClickList` parameter should become `List<SelectItemDataModel>?`. Its overrides in `P2pTypeSelectListener` and `H5ServerSelectListener` then change with it. `ToggleServiceCallback` also needs its `onSuccess`/`onFailed` parameters made nullable to match `IAKCallback`. Any other implementers probably need the same adjustment, and I'll search for them.

There are edge cases to check. When `envCode` is null, `setServerEnv` is skipped here, and the listener has to cope with a missing code. For P2P, the listener's comment says null data still gives an empty object, so passing the list never crashes. Because the map is now rebuilt, any extra keys in the old stored map are dropped. That is acceptable, since the map exists only to pick the type. The log line still upper-cases the label, while the listener's key choice decides what lands in JSON, and the SDK reads lowercase keys per the expected test.

The tests should drive the real UI. Tap the logo five times, open each picker, choose a row by its label suffix and press OK. For the server, picking the row ending "(pre环境)" should leave `X-Argus-ENV` equal to "pre". Re-running `AKHttp.onInit` should then make `getServerEnv()` return "pre", after which the test restores the previous env. For P2P, picking "local" should yield a non-empty `p2p_type_map` in which `local`, `forward` and `p2p` parse as true, false and false.